The app's API calls, including the appointment-time request in ManAppointActivity, still go to plain http:// addresses while passing the user's oauth_token and oauth_token_secret. Every backend request should use HTTPS, with the same endpoints and behaviour, so that traffic follows the server's https scheme.

Right now ManAppointActivity builds a params map with appoint_time, oauth_token and oauth_token_secret. It posts that map through VolleyRequest.stringRequestPost to a hard-coded http:// URL ending in /api_v1/Bespeak/serverount. The same pattern appears in many activities: the other appointment screens, ConfirmProjectActivity, MyEvaluateActivity, and the detail screens. Some of them also use VolleySingleton.requestGet, which puts the tokens in the query string. The scheme is wrong in each literal, so I am changing each one from http to https and leaving the host, path, params and callbacks exactly as they are.

A shared base URL constant would be tidier. But every call site hard-codes its own string, so centralising them would be a larger refactor than this task needs. The GET-style URLs are built by concatenation and need the same switch. Other files probably hold more literals, and I still need to search for those. A check should confirm that each request now uses the https scheme with an unchanged path and parameters, and that the appointment list still loads.